Configuration files given by an absolute path cannot be read by the XML loader today. It always joins the name onto the base directory, so an absolute path never reaches its file. Absolute paths should open that file directly. Relative names should keep resolving against the base directory, or else the class path.

Today `open` builds `new File(baseDir, name)` for every name. The base directory comes from `AppConfig`, or is "." when there is no instance. When `name` is already absolute, the `File(parent, child)` constructor probably just appends it under the base directory, so `isFile()` fails. The lookup then falls through to the class path, where such a name will not be found. Some callers probably need this now. The context-help loading that comes with this change may pass a full path to its help files, though that still needs a look.

The fix is to build `new File(name)` first and only join it to the base directory when `isAbsolute()` is false. This keeps relative names like `NE/config/forms_NE_1` behaving exactly as before, including the class-path fallback when no file exists. I also extend the class comment to say that an absolute path names its file. I prefer this to calling sites resolving paths themselves, since one rule here serves every caller. A test should load an absolute path that points outside the base directory and show that a relative name still resolves as before.